Two tests in the article jobs test class check that a current-affairs question dated past the free days still shows the history wall's message: one from the notification feed, one from My questions as a starred question. Both repeat the same preference, token and database setup, and the same tap, wait and read-the-dialog steps, differing only in whether the question is starred and which screen lists it. This copy-paste makes the tests hard to read and easy to let drift apart. They should share that setup and interaction while checking exactly what they check today.

Right now both tests write the same three preconditions inline. They put master_key_for_ca_wall as 1 into the default shared preferences, in the form the remote config stores it. They put first_time_launch as the current time into the token preferences. They run an update on qc_question_relation for q_id 60001 that sets date_modified to a timestamp 40 days back, formatted as yyyy-MM-dd HH:mm:ss. The only difference is that the starred test also sets is_favourite=1 in that update. Each test then waits for the chess olympiad question to appear in a ListView, clicks its row, waits for a showing dialog, idles the main looper for two seconds, and compares tv_alert's text with ca_history_wall_alert.

Nothing is broken. The need is that these two blocks are line-for-line duplicates. The three setup lines are dense, with a long SQL string and an inline date format. If one copy changes, for example the 40 days or the looper idle, the other can quietly fall out of step. The screen and intent differ between the tests, so those stay in each test. The preconditions and the tap-and-read sequence are what I want to pull out.

I plan two private helpers. The first applies the preconditions and takes the favourite value as an int. I bind it as a parameter in the update rather than building two SQL strings, so one statement covers both cases. The second takes the ListView and returns the alert text instead of asserting inside. Then each test keeps its own assertEquals against ca_history_wall_alert, and what is being checked stays visible in the test body. I could have the helper assert directly, but returning the string keeps it reusable if another wall message needs checking later. It also keeps failure messages pointing at the test. The helper still asserts "not listed" and "no wall" internally, since those are preconditions of reading the message rather than the thing under test.

The edge case to watch is the non-starred test. Today it does not touch is_favourite at all. With one shared update it now sets is_favourite to 0 explicitly. That is fine only if currentAffairsFeedDownloaded leaves 60001 unstarred anyway, which seems probable but still needs a look at that fixture. If the feed ever stars it, the feed test would change meaning. I also keep the order of calls in the feed test the same: signIn, then the feed download, then the preconditions, then the activity build. The preconditions have to land before the activity is set up and loads its list.

Otherwise the helpers need little extra. waitFor, row and ShadowDialog are already used by both tests. The helper that reads the dialog has to declare throws InterruptedException, probably because waitFor sleeps. Both test methods already declare throws Exception, so callers are unaffected. The trailing comments, "as the remote config stores it" and "a question answered today", move with the lines. I add short Javadoc on each helper saying what state it sets up and that the message is read two seconds after the tap, once the countdown has ticked.

For verification, both tests should pass unchanged in intent. The feed test should still show ca_history_wall_alert after tapping from SeparateNotificationActivity. The My questions test should still show it from PracticeQBankListActivity with TAG_ID -10 and my_question_flag set. Since the assertion text and the two-second idle are identical to before, any failure after the refactor would point at the shared update statement. The likeliest culprit would be the bound favourite argument rather than the screens themselves.